Every screen builds its API request from its own hardcoded path string, such as "/score/list" for the score list. The endpoint paths should live in one shared place, so a renamed or re-versioned route is changed once and no copy is missed.

Right now MyScoreFragment.loadData passes the literal "/score/list" to ApiRequest. The same pattern runs through the login, register, reset-password, change-password, personal-info, course and email-verification fragments, each with its own path literal. A few paths are repeated in two places: "/user/email/sendVerifyCode" and "/user/email/getVerifyCodeTicket" appear in both VerifyFragment and VerifyEmailFragment, so a typo or a server-side rename would break only one of the two.

I'll point each call site at a named constant in ApiURL, for example API_USER_SCORE_LIST here, and import that class in every fragment. I'd rather not have ApiRequest build the URL from an enum or a per-call helper, because the constructor already takes a string and the parameterised overload used in VerifyEmailFragment should stay as it is. The constant has to hold exactly the old path, or requests will quietly hit a different route. A test should check each constant against the literal it replaces.